The check that decides whether a cloud voice model fits this device is named isInstalled. It actually tests whether the model's version, id and runtime are supported, not whether the model is on the device. That misleads anyone reading the download and market filtering code. The name should say what the check does.

In CloudDownloadManager, an asset counts as compatible when several checks all pass. Its byte size must be between 1 byte and 2 GiB inclusive. VoiceModelManager.isInstalled must accept its versionCode, id and runtime. minAppVersion must be at most 42, and minSdk at most the device SDK. abi must be "any" or one of the supported ABIs. The doc comment on the manager method describes walking the voices list and requiring API 28 or later and arm64-v8a as the preferred ABI for some entries. That is a support test, so "isInstalled" invites callers to think it checks local presence. I am renaming it to isSupported and keeping its behaviour as it is.

This is a pure rename. Every caller has to move together: this filter, the loadModelMarket filter, and any others found by searching the project. A leftover call to the old name would simply fail to compile. I would rather rename than add a second method beside the old one, because a stale misleading alias would stay around. Tests should show that the compatibility results stay the same for the same inputs, including the byte bounds.